The task classes used by the activity lifecycle callbacks in SessionHost have generic names, ActivityBundleCallbackTask and ActivityCallbackTask. The service methods they call have generic names too, onActivityBundle and onActivityCallback. None of these say which lifecycle event they handle, so the code is hard to follow and hard to keep straight. They should be named after the create and save-state events they carry.

Today onActivityCreated pulls the nested bundle under STATE_KEY out of savedInstanceState, or null when there is none. It queues an ActivityBundleCallbackTask, which forwards the wrapped activity, the bundle and the timestamp to service.onActivityBundle. onActivitySaveInstanceState goes through request with an ActivityCallbackTask and a SessionCallback, which calls service.onActivityCallback. If the answer is a Bundle, it goes into outState under STATE_KEY. The names describe the shape of the arguments rather than the event. A task named for "callback" also says nothing about the save-state case, which unlike the others does not answer null on failure.

I am renaming only, not restructuring. The tasks become ActivityCreateTask and ActivitySaveStateTask, and the service methods become onActivityCreate and onActivitySaveState. The two call sites in SessionHost change, as does the service interface. Every implementation of the service also has to change. Behaviour, arguments and the null-bundle path stay the same. A test should check that the create and save-state lifecycle calls still reach the matching service methods with the same arguments, and that a returned Bundle still ends up in outState.